When the E-Learning module syncs and the home course list call fails on the server, the user should not lose their course bookmarks from the previous successful sync. Right now nothing protects this case: there is no check that a failed home-courses request leaves the stored bookmarks alone. Bookmarks are user data, and a brief server outage must not silently wipe them. I want this behaviour pinned down so it cannot regress.

The existing e-learning sync tests open the module through openLearning and wait on StubBackend.runUntil until the e_learning_sync_status preference goes false. They then check tables through LearningDbHelper. None of them makes a home-course endpoint fail partway through a later sync and looks at bookmarks afterwards. The worry is that a sync which clears and rebuilds data from the home course response could wipe the stored bookmarks when that response is an error. A test only change can still catch this. If the current sync code clears bookmarks on failure, the new test will fail and show me where to fix it. That part still needs a look.

The test runs a first sync and waits until e_learning_tag_update_time is set. It records countCourseBookmarks and asserts that it is above zero, so the check is meaningful. It then registers a 500 reply on getAccountCoursesHome.php through backend.server().post, using StubServer.Reply.error. To the learningSlides table it adds a copy of an existing slide with SlideID 1103 and a far-future LastUpdateDate. That gives a visible marker that the second sync got past the slides stage: the slide count reaching 10. Waiting only on the status flag could pass before the sync does anything. Last, it asserts the bookmark count is unchanged. The only import this needs is StubServer.